Rows in the device list do not always show their device as it is now. Row views are reused when the list is drawn again, and a row can keep things left from an earlier state: the seat picture, the connection and child status texts, their colours, the background, and an old avatar when the device now has none or its picture cannot be read. A device that goes from sitting to disconnected can still look partly connected. Every redraw should show only the device's current state, with the default picture when there is no usable avatar. The battery icon should also stay hidden while a device is in alarm.

In `getView` of `TippyArrayAdapter`, the only resets before the status branches are `statusIcon.setImageResource(0)` and the background and name colour. The rest of the row's look comes from the branches for status 0, status 1 and alarm. For any other status, the row keeps whatever the reused view last held: the seat drawable, the `connectionText` and `childStatusText` strings, and the other text colours. The avatar has the same gap. When the avatar is "not_set", null, or its bytes do not decode to a bitmap, `avatarImage` is left alone, so the previous device's or previous state's picture stays. The battery check hides the icon only for an unknown level or a status other than 0 or 1, so an alarmed device in status 0 or 1 still shows it.

I could add an else branch for every view in every path. But the branches are many, and each one would have to remember every field. It is simpler to reset the row to the disconnected look first: the `tippy_disconnected` background, the grey seat, the "disconnected" text, an empty child status, and `grey_500` text colours. The status and alarm branches then override what they need, and they probably already set these same views. The avatar is handled the same way: set `ic_child` first, then replace it only when a bitmap decodes. The battery condition gains `isAllarmed()`, so alarm hides the icon whatever the level. The comments need rewording to match. The unchanged comment below, about the background and name colour, should still be checked to see that it agrees.

A test should draw a row with a real avatar and status 1, check that it shows the child-sitting text, then switch to "not_set" and status -1. After posting an `EmptyMessage` so the same row views are reused, the row must show the disconnected text, an empty child status, the `tippy_disconnected` background, and an avatar created from `ic_child`.